The trouble-info dialog on the create work bill screen shows stale data. It keeps whatever trouble item existed the first time it was opened, so later taps still show that first item, even an empty one. Each tap should show the trouble item the screen holds at that moment.

Right now showWorkBillTroubleInfoDialog builds a WorkBillWithTroubleInfoDialog only when troubleInfoDialog is null. It calls setTroubleCreateItem(troubleInfo) inside that same null check, so the item reaches the dialog once, at the first tap. Any later assignment to troubleInfo never gets to the cached instance. If the first tap happens while troubleInfo is still null, the dialog stays empty for good.

I want to keep the cached dialog, because the screen already reuses one instance. I only need to move the setTroubleCreateItem call out of the null check so it runs before every show. The same pattern exists in EditWorkBillApplyInfoFragment, WorkBillDetailFragment and WorkBillApplyInfoFragment, so I'm fixing all of them together and updating the comments that describe the old behaviour. The dialog probably only reads the item when its view is created, which still needs a look. A test should tap, change troubleInfo, tap again, and check that the dialog shows the new item. A tap while troubleInfo is null still shows an empty dialog, but a later tap now picks up the loaded item.